The view model's LiveData names for the shared SEND text and the window-focus counter are misleading. They are called snackbarText and errorCode, and also reachable through the aliases query and resumeCount. Readers can't tell what the home fragment observes or what the activity writes. The names should say what the values actually are.

Right now DownloadViewModel holds the SEND-intent text in snackbarText and the focus counter in errorCode. query and resumeCount are getter aliases for the same two objects. MainActivity writes through the aliases, while HomeFragment observes the underlying names. So one value goes by two unrelated names depending on which file you read, and neither name fits: errorCode is really a count bumped on every focus change on API 29+. I'm renaming the fields to sharedText and focusCount and dropping the aliases rather than keeping them. Keeping them would preserve exactly the confusion I'm removing.

Every use has to move together. In HomeFragment that means the observers for RetryLoadHandler and UrlSubmitHandler, plus the comment about the API 29 gate. In MainActivity it means the EXTRA_TEXT handler and onWindowFocusChanged. I still need to search the project for any other reference to the old four names, probably including data-binding layouts. Behaviour should stay identical, so a test should only confirm that shared text still reaches UrlSubmitHandler and that a focus change still triggers RetryLoadHandler on API 29+.